Every request our feature managers build can only carry text values, because each one collects its parameters in a map that holds strings only. Some endpoints need values that are not text, and the shared posting path is being opened up to accept values of any type. The notification requests (inbox grid, single message, reply, service requests, message flag updates and notification counts) need to keep working with that shared path. They should keep sending the same keys and values they send today, so nothing changes for the server or the user.

Today each NotificationManager method, including setInboxGrid, setInboxMessageApi, setServiceRequest and setGetNotificationCount, builds a HashMap<String, String>. It fills the map with strings such as "" + AccountNumber or the fixed Mode "1" and hands it on to the inherited posting call. Because the map can only hold strings, any non-text value would have to be turned into text first, and the endpoint would then see a string.

The need comes from the shared posting path in Manager. It is probably being widened to take a map of String to Object so that callers can send typed values. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>, and these call sites would stop compiling. One option is a second overload or a wildcard parameter, which would keep the old maps. That would leave two ways of building a request and still block typed values here. I prefer to declare every parameter map as HashMap<String, Object>. That matches what OutageManager, PreferenceManager, SettingManager and UsageManager move to, and what RateManager and DemandResponseManager are written with.

The values put into the maps stay as they are. They are all still strings, so the request bodies should not change. One quirk remains: "" + AccountNumber still turns a null account into the text "null". I am not touching that here. Someone still needs to check how the posting path serialises Object values, so that a String reaches the wire exactly as it did before. I also need to check whether any remaining manager elsewhere still passes a String-only map, because that would break the build.

A test should capture the outgoing parameters for each notification request and compare them with today's output. It should check the same keys, such as AccountNumber, MessageId and LanguageCode, and the same string values, with Mode still "1" for the count request. It should also confirm that every value still arrives as a string and not as some other type.